The goods tests have drifted from the app and from the shared test base. They keep their own copy of the "click the view around this text" helper, which other test classes now need as well. They read the snackbar text through the design library's resource id by hand. They read the share screen's goods id under a key the app may not use. They also still expect the countdown to show "正在计算中…", while the lottery-based opening now says it is waiting for the lottery number. I want the goods tests to follow the app's real keys and texts, and to rely on the shared helpers.

Today the goods test class has two private helpers. `click` walks from the view whose visible text matches up to the nearest view, itself or an ancestor, with a click listener and clicks it. `find` does the depth-first search for that text and skips invisible views. The share-goods tests now want the same behaviour to press the submit label in the create screen's top bar, instead of reaching into `TopBar.getRightView()`. So the helper belongs in `ShopTest`, next to `texts`, as a protected static. Once it lives there, the copy in the goods test is redundant and its `assertNotNull` and `ViewGroup` imports go with it. While I am in that area I also drop the orphaned doc comment about joining visible texts with "|", which sat above `click` and described nothing there. I also correct the comment on `row`, which currently talks about "the list's own adapter once it holds n rows" when the helper only returns the view of one row.

The search error test looks up `findViewById(android.support.design.R.id.snackbar_text)` in two places and casts it to `TextView` in one. I use a `snackbar(search)` helper instead. It is probably best kept in the base class so other tests read snackbars the same way, but I need to check that it exists there. The test waits until it is non-null and then compares it directly with the `GOODS_SEARCH` message. For that to work, `snackbar` has to return the text as a `String`, or null when no snackbar is shown, and not the view. I should confirm that is its contract.

The share-history assertion reads the started `GoodsShareGoodsActivity` intent with `GoodsShareGoodsActivity.EXTRA_GOODS_ID`. The share tests now build that screen with `GoodsTimesHistoryActivity.EXTRA_GOODS_ID`, and the create screen with `GoodsInfoActivity.EXTRA_GOODSTIMES_ID`. That suggests the app passes ids under those shared keys and the per-screen constants are being retired. I switch the goods test to the same key so it checks what the screen really receives. Whether `GoodsShareGoodsActivity` still declares its own constant needs a look. If it does and the value differs, the old assertion could read zero.

The countdown wording has changed. In the newest-open list, the first row should show the mm:ss.hh countdown immediately followed by "等待开奖号码". The old test idled five seconds and then expected "正在计算中…", and that phase no longer fits a draw that waits on an external lottery number. I drop that step and the stale expectation, and rename the test to say it waits for the lottery number until the winner is known. In the goods info header, the regex now also requires "等待时时彩开奖号码" somewhere after the countdown, not necessarily adjacent to it. The rest of each test is unchanged: sleep past `openTime`, idle, then wait for the winner, "获得者:" in the header.

The edge cases to watch are timing ones. The countdown pattern accepts only 00 or 01 minutes, because `openTime` is set a few seconds ahead. The `texts` joining with "|" means the newest-open pattern pins the waiting text as the very next visible text after the clock. In the header the pattern only requires it to appear somewhere later. The shared `click` still assumes some ancestor has a listener; if none does, it will walk up to a null parent and fail, which is acceptable in a test.

What the tests should pin down is this: the goods id reaches the share screen under the shared key, and the search failure surfaces the `GOODS_SEARCH` message in a snackbar. They should also check that both the list row and the detail header show the waiting-for-lottery text during the countdown, and that the winner replaces it once the open time has passed.